The episode screen gets out of step when the track it shows is not the one the audio service is playing. When a download finishes, the saved position comes from whatever the service is on, even if it is another track or nothing is playing. Rewind resets the service and the cache entry for the playlist's current item instead of the shown track. Track-change broadcasts redraw the screen even when its playlist is not the active one. The artist never appears. The cached progress gets overwritten when a track is shown. Closing the screen can leave bindings and a timer running. Each of these should be fixed so the screen reflects the track it is showing.

The problems share one cause: the screen treats "the audio service is bound" as if it meant "the audio service is on the track I am showing." The download-complete handler takes `audioService.getCurrentPosition()` whenever `audioService` is non-null. If the user downloads one episode while another plays, the first episode's cache entry gets the other episode's position. I want to store a real position only when `isCurrentTrackActive()` is true and the service is playing or paused. Any other case gets -1, which already means "record DOWNLOADED without a position."

Rewind, in both the options-menu path (`ITEM_REWIND`) and the button path (`R.id.rewind`), seeks the service to 0 and zeroes the cache entry for `playlist.getCurrentItem()`. From the user's side, rewind acts on the shown track. So the cache entry I zero should be `playlist.getItem(trackIndex)`. The seek should happen only under `isCurrentTrackActive()`, so a different track that is playing is not interrupted. I keep the outer `isPlaylistActive()` guard as it is. I could move the whole rewind into one shared helper, but I keep the two call sites parallel and edit both the same way. That keeps the change small.

The track-index broadcast receiver redraws whenever the index differs from `trackIndex`. If the service is playing a different playlist, that index means nothing here and would jump the screen to an unrelated position. Adding `isPlaylistActive()` to the condition keeps the redraw limited to the case where the service's playlist is this screen's playlist.

In `showTrack`, the author string is hard-coded to empty, so the artist heading, line and text never show. It should come from `item.artist`, falling back to empty when that is null. `restoreCachedProgress(item.uri)` currently runs before the duration block, and that block calls `seekBar.setMax(item.duration * 1000)` and sets the total time. The cached progress is probably applied to the seek bar and then undone or clamped by the later setMax. I move the restore to after the duration handling so the restored position lands on a seek bar that already has its final range.

On teardown, the unbind code checks only `serviceBound` and `cacheServiceBound`. If the activity stops while a bind is still pending (`serviceBinding` or `cacheBindRequested`), the connection is never unbound and would leak. I widen both conditions to cover the pending flags too. I still need to check that `unbindService` is valid for a pending bind, which I believe it is as long as `bindService` returned true. I also need to check that those flags are set only after a successful bind call. `onDestroy` does not stop `blinkTimer`, so it can keep firing on a dead activity. I stop it there, and I need to check that `blinkTimer` is never null at that point.

Tests should cover these cases. A download finishing while a different track plays must record DOWNLOADED with no position. Rewind while another track plays must zero the shown track's cache entry and leave the service position alone. A broadcast from another playlist must not change the shown track. The artist text must appear when `item.artist` is set. After `showTrack`, the seek bar must reflect the cached progress. Stopping mid-bind must not leak the connection.